The response converter's `convert` method uses cryptic local names (`ss`, `j`, `Ncode`) and stores the result in a temporary before returning it. This makes the error-handling path hard to read and maintain. Clean it up so the intent is clear, with behaviour unchanged.

Right now `convert` reads the body into `ss` and throws `ApiException("-100", "")` when that is empty. Otherwise it parses `ss` into `j` and pulls `code` into `Ncode`. It only reads `message` when the code is not "-2". If the code is not "0", it throws with that code and message. If it is "0", it deserializes into `result` and returns it, closing the body in `finally`. The names tell a reader nothing, and `Ncode`, with its capital, breaks Java naming conventions. I'll rename them to `body`, `root` and `code`, and return `reader.readValue(body)` directly instead of going through a temporary.

This is purely a rename plus inlining the temporary. Every branch, every thrown value and every close call stays exactly as it is, so callers see no difference. Nothing outside this method needs to change. Any existing tests that cover an empty body, a non-zero code, code "-2" (message left empty) and a successful "0" parse should still pass untouched. Those four cases are the ones worth pinning down.